The live room tests claim that users tap lives in the Live tab, but the shared step only hands the live to LiveService.pareToLive, the way other entries do. The Live tab never gets tapped. Make "tap in Live tab" really go through the tab. Lives the tab does not list, such as the waiting preview, must still be reachable from another entry.

Right now tapRoomInLiveTab(uid, title) logs in and calls goToLive. That looks up the live in the server state and passes it to LiveService.pareToLive, as the Consult tab row does. So every test named for the Live tab actually skips it. I want tapRoomInLiveTab to click the Live tab string on home, wait for the title, click it, and return the started intent. The Live tab lists only lives on air, so the waiting live "往期：塔罗入门" and the ended one "周大师答疑：流年运势" cannot be tapped there, and their tests would break.

The fix for those tests is not a tab filter. They should call goToLive(logIn("100001"), title) directly, and their docs should say they come from the program's other entries. In this preview test, the class comment changes from "taps … in the Live tab" to going there from the program's entries. The test keeps asserting that the room intent targets AudioLiveRoomActivity. The list test should pin down that waiting and ended lives are absent from the tab.